The play-counter class exposes its behaviour under names that have nothing to do with what it does. The call that records today as an active day is called getSize. The call that adds session time is called setRotation. The session and active-day readers are getPosition, getRotation and getParent. Its tests read as nonsense, so anyone checking the once-per-date and half-hour-session rules has to decode them first. Neighbouring code has the same problem. I want the public methods named for what they do and the tests to read that way, with behaviour unchanged.

PlayerStats keeps three counters backed by the settings store: activeDays, sessionSeconds and sessionNumber. The method that compares lastActiveDay with today's dd/MM/yyyy date and bumps the day count is getSize, which sounds like a pure getter even though it writes. The method that checks lastUsageTime against a 30-minute gap and either starts a new session or adds elapsed seconds is setRotation. The getters carry names like getParent for the active-day count. The logic itself looks right. The names are the only problem, and they actively mislead: a reader would never guess that getSize mutates state.

I am renaming rather than wrapping the old names with aliases. Aliases would keep the confusing names alive, and the callers are few. The new names are recordActiveDay, addSessionTime, getActiveDays, getSessionSeconds and getSessionNumber. Every caller has to follow. The startup task creates the stats object, calls both recorders, and passes the object into AdConfig and the game context. MainActivity holds it in a field misleadingly called rateUsController. The same pass cleans up nearby names: the context's ui becomes adConfig and scene becomes analytics. In BoardController, the pause, resume, stop and release wrappers are shifted so each name matches the context method it calls. Anything else that references the old names probably needs a look too.

The tests should stay behaviourally identical and only switch to the new names. Two calls on the same date still count one active day. Rewinding lastActiveDay makes the next call count a second day. A 1700-second gap keeps session 1 and accumulates 7.5 seconds. A 1900-second gap starts session 2 with 1.0 second. A freshly loaded instance must read back the same persisted values.